The version-upgrade bottom sheet is hard to read and maintain, and it does not build cleanly against the rest of the code. It calls members with meaningless one-letter names on the bundle helper, the sheet behavior and the fragment itself. It also builds its saved display-record key through an unrelated helper with an unclear name. I want the dialog written against the real, readable APIs. It should behave exactly as it does now: fully expanded, closing when there is no version data or when the title is tapped, and counting displays under the same stored key as before.

Today the dialog reads its VersionResponse through BundleCompat.a. It sets up the sheet behavior with the field N, the call L(Int.MAX_VALUE) and the field M. It closes itself with n() when the response is null and with c() when titleText is tapped. It writes the display record with a key from a_2.f("update_display_record_", id, versionCode, "_"), where a_2 comes from an unrelated bouncycastle import. None of these names says what it does. The code also depends on call sites that the shared helpers are moving away from. SharedPref is becoming a proper object with named accessors, and other callers are dropping their own a_2 imports in the same pass.

The mapping I intend is BundleCompat.getParcelable for the argument read. On the behavior I intend skipCollapsed = true, maxHeight = Int.MAX_VALUE and isFitToContents = true, set next to the existing STATE_EXPANDED, so the sheet still opens fully and never rests collapsed. Both close paths become dismiss(). Matching N and M to skipCollapsed and isFitToContents is an inference from the values and the "fully expand" comment, so I should confirm it against the material library before relying on it. I also need to confirm that c() was a plain dismiss and not a state-loss-tolerant variant. The null path must keep calling FragmentTrackHelper.onFragmentViewCreated before returning, so view-created tracking still fires on both paths.

I am moving the key construction into SharedPref as displayRecordKey(versionResponse) rather than inlining a string template here. That keeps the key format next to the storage that reads it back, which matters because the code that reads the record probably builds the same key. The hard requirement is that the new key is byte-for-byte the string the old helper produced. If it differs, existing records are orphaned and users see the upgrade prompt again as if it had never been shown. I also need to check the DaoLambdaDispatcher import. It now points at com.netease.filmlytv.database.dao, so I have to verify the class really lives in that package, or the build breaks.

A test should pin down that the display-record key for a given id and versionCode equals the previously stored form. It should check that times increments and lastUpdatedTime updates on each show. It should check that a null argument dismisses the dialog while tracking still runs, and that the sheet starts expanded with collapsing skipped.